The financial statement mode layout lets users switch between annual and quarterly analytic views, but the screen code cannot reach the individual annual and quarterly toggle options through its view binding. The binding only exposes the outer toggle group, so fragments that need to preselect a mode, read which one is checked, or react to a single option have to look those children up by hand. The binding should give direct, typed, non-null access to both options, so the screen can drive the annual/quarterly choice reliably.

Right now LayoutFinancialButtonModeBinding holds only the root LinearLayout and layoutButtonStatement, a CompoundToggleButton. Its bind() looks up that single child in the missingId block. If the lookup fails it throws a NullPointerException naming the missing resource. The annual and quarterly choices inside the toggle group are never surfaced. That is the gap: code that wants to check or style one option has nothing typed to hold.

I am exposing two more required children, tvAnnualAnalytic and tvQuarterlyAnalytic, both typed as CompoundButton. That matches how other bindings in the project type toggle options, for example tvMontLyStatement and the new tvDailyStatement in FragmentDailyMonthlyTabBinding. This needs the CompoundButton import. The constructor takes both new views and assigns them to public final fields. bind() resolves each one by R.id in the same pattern and breaks to missingId if either is absent. I am keeping them @NonNull, not nullable, because the layout should always contain both options, and failing fast matches how layoutButtonStatement is already treated.

The edge case is any variant of the layout that lacks either id. Inflating it would now throw "Missing required view with ID:" with that resource name. The layout XML therefore needs both ids, probably as children of the toggle group, and any alternate versions of the layout need checking too. The fragments that use this binding are worth a look so they use the new fields instead of manual lookups. A test should inflate the layout and assert that both fields are non-null and that checking one updates the group as expected.